Our classes mark their injectable constructors with a mix of in-house annotations, some oddly named, instead of the standard javax.inject ones. Switch them all to the standard annotations, so the dependency-injection setup is consistent, readable and works with standard tooling.

IntercomSupportHandler currently marks its constructor with the fully qualified annotation com.valsafen.android.internal.sv0.a, whose name says nothing. Elsewhere in the same codebase, constructors use com.valsafen.android.internal.sv0.Inject or com.valsafen.android.internal.inject.Inject, and ScreenContextCache is marked sv0.Singleton. I switch this one to javax.inject.Inject, written inline the same way, so the constructor's role is obvious. I could just import the sv0 or inject aliases, but that keeps three names for one concept. Using the standard annotation everywhere removes the ambiguity. It is probably what the injection processor actually expects.

The class's dependencies and behaviour stay the same. I also move the supportmodel.SupportCase import into alphabetical order after the support2 imports, as IntercomUserArgumentsProvider does. The same swap has to happen in every other class that uses the old annotations, including the @Singleton on ScreenContextCache. Whether the old annotation types can be deleted afterwards still needs a look. The check that matters is that the injection graph still compiles and IntercomSupportHandler can still be provided.